Selecting items in the working-copy view should work in terms of repository locations, the same kind of value the view's nodes report. Today the item selector resolves items to a separate path type. That keeps selection out of step with how nodes are found and compared.

Right now AbstractItemSelector collects the selected items by calling resolveItem on each one. Each item becomes an ItemPath, or null, which only marks the item invalid and then continues the loop. selectNode passes that path to WorkingFileNode.create along with the context's root node. Nodes expose their location through getNodeLocation as a RepositoryLocation. So I want the lookup to take a RepositoryLocation: it walks down from the root, compares locations with equals, and returns null when the node is not loaded. Converting between ItemPath and RepositoryLocation at every call would just add a mapping step that can drift.

Changing the abstract resolveItem signature breaks every subclass, so each override has to be updated to return a RepositoryLocation. The rest of the method body, which uses the path variable, also needs a look. A test should check that an item mapped to a loaded location gets selected. It should also check that a null resolution only sets allValidType to false and the loop carries on. Lookups for locations not yet loaded probably give a null node, and what TreeNodes.select does with that still needs checking.